The dialog classes cast every findViewById result explicitly, for example (TextView) findViewById(...). That is noise, and lint flags it as a redundant cast. The generic findViewById return type already infers the view type. The wanted outcome is that these lookups read cleanly without the casts and that dialog behavior stays exactly the same.

In TwoBtnDialog's setup, each view is looked up with an explicit cast: the title and message TextViews, and the rightTextView and leftTextView buttons. With the generic findViewById that the dialog's API level probably provides, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in OneBtnDialog, including its ImageView, and in PhotoSelectDialog's cancel, camera, photo and basic views, so I'm sweeping them together. I'm not keeping the casts with a suppression, because that leaves the clutter in place.

The only risk is a declared type that doesn't match the actual layout view. Before, that failed as a ClassCastException at the explicit cast. Now the implicit cast fails at the same assignment, so there is no new failure mode. I should still confirm that the compile SDK exposes the generic signature. Nothing else moves: the null checks on title, okTextValue and cancelTextValue stay as they are. A test should only confirm that the dialogs still inflate and that their text and visibility are unchanged.